Several small helpers in this class read the clock or build a timestamp. Each one first stores the result in a throwaway local variable and then returns that variable on the next statement. The timestampText and newDateStamp methods all do this. The extra local adds noise to one-line methods and makes these near-identical helpers longer than they need to be. The same pattern recurs in other classes in the project. The helpers should return their value directly, with exactly the same behaviour and signatures, so the code reads cleanly and stays consistent across the project.

The class has a block of one-line helpers. The timestampText methods numbered 1 through 7 each call String.valueOf(System.currentTimeMillis()), put the result in a local t, and return t. The newDateStamp methods numbered 1 through 4 each build a new Date into a local d and return d. Neither local is read, changed or checked before it is returned. It is just a name sitting between the computation and the return.

Nothing here is broken, so this is a readability cleanup. These are single-expression methods and the intermediate names add nothing. t and d carry no meaning beyond their type. Many of the methods sit side by side, so the clutter repeats many times over. I will make each method return its expression directly.

I am keeping this narrow. elapsedMillisNow1 already returns System.currentTimeMillis() directly, so it stays as it is. The checkClockSkew methods are a different shape. They keep alpha because they compare later readings against it, so that local is doing real work and I leave them alone. The logging helpers such as logNote, logAside and logHint are unrelated. It is tempting to go further and collapse the many duplicate timestampText and newDateStamp methods into one each. I would rather not, because callers elsewhere probably reference them by their numbered names, and that would turn a safe local edit into an API change. Signatures and return types stay exactly as they are.

On behaviour, both forms are equivalent. In each case System.currentTimeMillis() is read once per call and String.valueOf formats it the same way. A fresh mutable Date is still built on every call, so no two callers share one instance. Removing a local that is never reassigned changes no evaluation order and no side effects. Nothing in these methods can throw differently because of the change. The clock-skew checks still read the clock as many times as before, since I am not touching them.

The same redundant-local pattern appears in other classes in the project, including AecasgActivity and ContentActivity. There, helpers like nowAsTextDl, createDateOp, millisText and makeDate store the value and return it in the same way, and some store a long before returning it. I should apply the same simplification there so the codebase stays consistent. Any documentation comments above those methods should be kept as they are, because they still describe the behaviour accurately. The import of Date is still needed, since the return types still use it.

As for tests, a light check is enough. A timestampText call should return a string that parses as a long and falls between clock readings taken just before and just after the call. Two successive newDateStamp calls should return distinct Date instances, so that changing one leaves the other untouched. Those properties held before and should still hold afterwards, which confirms the cleanup changed no behaviour.